When the class list on the search-class screen fails to load, the user sees nothing: the request's error callback is empty and exceptions are only printed. The user should get a short on-screen "加载失败" (load failed) message, so they know the load failed rather than finding an empty list.

In SearchClassViewModel the request that fills allClasses takes two lambdas. The success one walks the nested childs and adds FinalClassBean.DataBean entries, and the error one is just {}, so a failed request does nothing visible. The surrounding try/catch only calls e.printStackTrace(). After that, stateLiveData is set to allClasses.size either way, so on failure the observer probably sees a size of zero and cannot tell it apart from a real empty result.

The lightest fix is to show a short Toast with "加载失败" in both the error lambda and the catch block. I would use the context already available in the view model rather than add a separate error LiveData, which would mean changing the observers. I still need to check that context is valid there and that the error callback runs on the main thread, since a Toast needs it. A test should check that a failed request or a thrown exception shows the message and that stateLiveData is still updated.